The RecyclerView view holders across the adapters still cast every findViewById result to its concrete type, for example (TextView), (LinearLayout), (ProgressBar) and even (View). This dates from before findViewById became generic. The casts now only add noise, and the IDE and lint flag every one of them as redundant, which buries real warnings. Clean up the holder constructors in MyRoutesAdapter and the other adapters so that view lookups read plainly, with no redundant casts. Each holder must keep binding the same view IDs to the same fields, and behaviour must not change at all.

In MyRoutesAdapter, the MyViewHolder constructor looks up nine views through itemView.findViewById and casts each result. That covers the TextViews such as tv_marketBeatVisitedIcon and tv_marketBeatChannelDistance, plus view_marketBeatLine, ll_marketBeateMain and ll_marketbeatLine. The constructor then registers itself as the click listener. LoadViewHolder does the same for progressBar with a ProgressBar cast. The project probably compiles against an SDK where findViewById is declared generic, so the target type can be inferred from the assignment and the casts are redundant. The same pattern appears in TouchPointsAdapter, EmployeeAddressAdapter, ReporteesUserAdapter, NotificationAdapter and probably other adapters, so I'm sweeping all of them together rather than fixing one.

Dropping the cast does not change runtime behaviour. The compiler still inserts the checked cast implied by the field's declared type, so a layout that supplies the wrong widget type still fails with a ClassCastException, just as it does today. The one thing I need to check is that every field is declared with a concrete type. If a field were declared as a broader type than the cast implied, removing the cast would drop the narrower runtime check, and the build would not catch that. The (View) cast on view_marketBeatLine was pointless to begin with. I'm leaving the IDs, the field names and the setOnClickListener(this) wiring untouched, and I'm not migrating to view binding, because that would be a much larger change.

No new logic needs testing. The real check is that the project compiles with no new errors, which confirms the inferred types match the field declarations. Any existing UI tests that inflate these rows should keep passing, and the row click handling should still fire.